When a push notification is opened, the notification detail screen shows nothing: the progress indicator and an empty web view stay on screen. Tapping a notification should show the page the notification points to. If the notification carries no page, the screen should say so plainly.

Right now NotificationDetailPage's onCreate looks up the web view, the progress layout and the warning layout with its text, and then it stops. It never reads the intent, so the page the notification names is never loaded and the progress layout never goes away. The notification arrives as a link of the form weldelin://notification?url=..., so I get the intent's data Uri and take its "url" query parameter. I don't add a new extra, because the link the messaging side builds probably already carries the url.

There are two edge cases: no data at all, and a link without the url parameter. For both I hide the progress layout, put R.string.not_found into warningText, show warningLayout and return early. When a page is present, I enable JavaScript, set a WebViewClient whose onPageFinished hides the progress layout, and load the page in the web view. A test should cover both paths: opening with a url loads that page and clears the progress view, and opening without one shows the not-found warning.